In Screen1, one static field declaration lists twenty ModuleMethod fields (lambda$Fn22 through lambda$Fn78) on a single very long line. It is hard to read, to review, and to diff when an entry changes. Reformat that declaration so it wraps across several lines of sensible width, with no change in behaviour.

Screen1 declares a group of static ModuleMethod fields in one statement. The comment above it says these are the procedures the globals' thunks hand out, plus the and-operands of setEffect and showStorage. Because all twenty names sit on one line, the line runs far past any normal width. Adding or removing one entry shows up in a diff as a rewrite of the whole line. The next declaration, with lambda$Fn61 and lambda$Fn284, is short and can stay as it is.

I only want to wrap this one statement, with continuation lines indented under the first, about six names per line. I will keep every name, its order, the static modifier and the ModuleMethod type exactly as they are. That way the semantics stay the same and nothing that assigns or reads these fields needs touching. I could also split it into one declaration per field, but that would make the block longer without much gain, so a wrapped single statement is enough. No test is needed beyond confirming that the class still compiles.